The register-name screen in the auth module no longer fits the shared base fragment and the shared resources that the other auth screens now use. It still relies on the old layout declaration, the old view model and preference accessors, the old logging and safe-navigation helpers, and a colour resource set that is being retired. The sign-up step needs to build and behave exactly as it does today: the same button tinting while typing, the same inline error for an invalid name, the same analytics event, and the same arguments passed on to the location step.

Right now RegisterNameFragment extends BaseFragment but talks to it in an older shape. It overrides a layoutRes property, reads the view model through vm, logs through firelog, reads the market-type flag through userPreferences.hasMarketTypeSelection(), and navigates through navigateSafe. Its tint colours come from resources.ColorIds, using button_disabled and button_enabled. GenerateCodeFragment and ProfileChangePhoneGenerateCodeFragment are already moving to getLayoutId(), a plain viewModel and binding, logEvent, and appPreferences.isMarketTypeSelectionEnabled(). This screen is left on the old surface, so it will stop compiling once the base class settles.

The cause is an API shift in the base layer, not a bug in this screen. I could keep a compatibility shim in BaseFragment that re-exposes layoutRes, vm, firelog and navigateSafe. That would mean the base class carries two vocabularies for one screen. The sibling fragments are being moved to the single surface, so I'll do the same here. The layout becomes an overridden getLayoutId() returning LayoutIds.fragment_register_user_name. Every vm becomes viewModel. The log call becomes logEvent. The preference read becomes appPreferences.isMarketTypeSelectionEnabled(). Navigation goes through navigateSafely.

For colours, ProfileChangePhoneGenerateCodeFragment already uses app.res.ColorRes2 with button_disabled_tint and button_enabled_tint. I'll switch the import and all three tint call sites to those ids so the buttons across the auth flow share one source. The behaviour stays the same. The button starts with the disabled tint in onViewCreated, the text watcher picks disabled or enabled purely on text.isEmpty(), and the button itself is never disabled. So onNextClick still runs on taps with an empty or invalid name and shows the invalid_name_error message when isNameValid fails.

The view model field also changes. The name the user typed is read as viewModel.name instead of vm.userName. I need to confirm that RegisterViewModel exposes name as the observable the layout binds to. If the XML still binds userName, the field would stay null and the `!!` in navigateNext would throw. That non-null assertion is only sound because navigateNext is reached after isNameValid passes, and that has to stay true. I should also check that RegisterViewModel implements isNameValid under that name. I'll keep the empty-string shop name and the mobile and sentCode navArgs passed to actionRegisterNameFragmentToLocationFragment unchanged.

Other things to check: binding.viewModel is assigned from the new viewModel property, so the generated binding's variable type must still match RegisterViewModel. The data binding layout may need its variable updated if the property was renamed there. The "Sg_confirm_user_name" event still has to fire before navigation, carrying the "market_type_selection" boolean. That way it is recorded even when navigateSafely decides not to move.

A test should pin down the observable contract rather than the renames. On first view the button carries the disabled tint. Typing any character switches it to the enabled tint, and clearing the text switches it back. A tap with an invalid name shows the inline error and does not navigate. A tap with a valid name logs "Sg_confirm_user_name" with the current market-type flag and then navigates to the location step. That navigation passes the mobile number, the entered name, the sent code and an empty shop name.